The tests check progress-dialog messages in three separate ways. One is a static helper in GoodsFragmentTest that scans every shown dialog. One is a per-activity helper in OrderTestCase. The third is reached through LoginTest. Screens should all be checked one consistent way, without test classes reaching into each other.

Right now GoodsRecommendTest statically imports GoodsFragmentTest.progressShown. That helper walks ShadowDialog.getShownDialogs() and returns true if any ProgressDialog ever carried the message. OrderTestCase has its own progressShown(BaseActivity, String), which casts the shadow extracted from the activity's progressDialog to a ShadowAlertDialog. MeTest and UserInfoTest call LoginTest.progress(), which returns the message text. A shared progress() in AppTestCase probably already exists or still needs moving there. That needs a check, since the new assertions call it unqualified.

I prefer assertEquals against progress() to a boolean check. On a failure it reports the actual message instead of a bare false. It also ties the check to the most recent progress dialog, not to any dialog shown at some point. One edge case: in the goods fragment test the check runs after waitFor, and in the pay tests the dialog may already be closed. So progress() must return the last message even when the dialog is no longer showing, and that needs a look. Once every caller is moved over, both progressShown helpers and their now-unused imports can go.